The verification code screen can crash when the user leaves it while delayed or asynchronous work is still pending. After a successful verification, the delayed keyboard-hiding step assumes the fragment is still attached to an activity. The call-button re-enable timer assumes the fragment's view still exists. The SMS retriever success callback sets up a receiver even when the screen is no longer in the foreground. These callbacks should do nothing if the screen has gone away, instead of crashing or acting on a dead screen.

There are three deferred callbacks in VerificationCodeFragment that outlive their context. In showAddressData, a Handler posts a runnable delayed by 1000 ms that calls KeyboardUtils.hideKeyboard on activity!! and then notifies callback.onVerificationSucceeded. If the fragment is detached within that second, activity is null and the !! throws. In the call-button branch, the touch listeners are cleared and a delayed runnable later restores them through getView()!!. The existing comment already says that, unlike the SMS branch, this runnable does not check that the view still exists. If the view is destroyed before it fires, it crashes. The SMS retriever's onSuccess builds a BroadcastReceiver regardless of the fragment's state.

I'm keeping the fixes local and minimal. For the keyboard runnable, I take activity into a local and return early if it is null. That also skips onVerificationSucceeded, which I think is right: the screen that would react to it is gone. For the call runnable, I return early when getView() is null and rewrite the comment to match. Cancelling the Handler callbacks in onDestroyView would be cleaner, but these are anonymous Handlers with no kept reference, so a null guard matches the pattern the comment says the SMS branch already uses. For onSuccess, I bail out when the fragment is not isResumed. That stops a receiver from being created after the user has moved on. I should still check where smsReceiver is registered and unregistered, so that skipping creation doesn't leave a stale reference somewhere else.

A test should detach the fragment before each delay elapses and assert that there is no crash. It should also assert that onVerificationSucceeded is not called once the activity is gone, and that no receiver is set up when onSuccess arrives while the fragment is paused.